The interceptor that attaches an api_key to requests for the movie-metadata and fanart hosts is written against names nobody can read, such as wn.y_2, bo.g_2, chain.b, url.i, response.B and qw.c_2.a.n. It is hard to review and risky to change. Please make it use the ordinary OkHttp, Kotlin stdlib and Timber APIs by their real names so it reads as a normal interceptor. Host routing, key ordering and retry rules must stay exactly as they are. Neighbouring classes with the same kind of unclear calls should get the same treatment.

The class implements the HTTP client's interceptor contract through a method named a that takes a bo.g_2 chain. It reads the request from chain.e, the URL from request.a and the host from url.d. It then picks a provider: "tmdb"-style hosts and the key proxy share one provider, webservice.fanart.tv gets "fanart", and everything else passes straight through chain.b. It pulls the configured keys from StringResources and puts any api_key already on the URL first. It drops blank entries, removes duplicates and keeps at most 3 candidates. It tries each one in turn, but only moves on after a 401, 403, 429 or any code of 500 or above, and it closes the previous response first. The logic is sound. The trouble is that every call goes through an unclear short name, so the only way to check it is to guess what each name means.

I map each call to the public API it stands for and leave the control flow alone. The interceptor becomes okhttp3.Interceptor with intercept(Chain). chain.e becomes chain.request(), chain.b becomes chain.proceed, url.d becomes url.host() and url.i becomes queryParameter. response.B becomes code(). request.a() and url.g() become newBuilder(). On the URL builder, m and c become removeAllQueryParameters and addQueryParameter, and d() becomes build(). The direct field write retryBuilder.a followed by new h0_2(retryBuilder) becomes retryBuilder.url(...) followed by build(). On the Kotlin side, t_2.V0 is isBlank, and r_2.W, l0, O and x0 are firstOrNull, plus, distinct and take. d0_2.m is listOf. The qw.c_2.a.n log calls become Timber.Forest.w, which I take to be the warning level they probably already were. I considered wrapping the old calls in small adapter helpers instead, but that would keep two layers of naming. A straight rename keeps the code easy to compare with the current logic.

One signature detail matters here. Interceptor.intercept declares IOException, and proceed can throw it, so the method needs throws java.io.IOException. Otherwise it will not compile against the real interface. The class also needs imports for Request, Response, Timber and CollectionsKt.

The edge cases are exactly the ones I must not disturb. A blank api_key already on the URL is replaced by the first configured key, or by an empty string that the blank filter then drops. An empty candidate list logs the "result=missing" line and sends the original request unchanged. A key that appears both on the URL and in the configured list is sent once. After a non-retryable code, the loop breaks and that response is returned open. The retry builder must remove every existing api_key before adding the new one, so the URL never carries two values.

The same rename applies alongside this class. In StringResources, firstOrNull, listOf, isBlank, emptyMap and EmptyList.INSTANCE replace their short forms. QrAndSecureStore moves to QRCodeWriter and BitMatrix for the QR code, MasterKey and EncryptedSharedPreferences for storage, and Timber for logging. PrefsEditor and InMemoryPrefs use toSet, toMutableSet and toMap. Any remaining callers of the old short names in the project still need a look so nothing depends on them.

A test with a stubbed Interceptor.Chain should check the following. Unrelated hosts pass through untouched. A missing or blank key falls back to the first configured key. An existing URL key is tried first, and duplicates are collapsed. There are never more than 3 attempts. Retries happen only on 401, 403, 429 and 5xx codes, while something like 404 returns right away. Each superseded response is closed. Every outgoing URL carries exactly one api_key parameter.